The coins history screen calls almost everything through short, opaque method names: r(), x() and s() on the fragment, d() and c() on the network response, g().e(true) on the activity, a(...) on the handler and the RecyclerView, and y(), I(), n() and h() on the layout manager. Even its lifecycle overrides are named b(Bundle) and c(). Nobody can tell from reading it what the screen does or when. Every call should use the real, documented API names, with behaviour unchanged, so the fragment can be read, maintained and checked against the support library like the other screens being fixed the same way.

Today the fragment loads payment history page by page. Each response is accepted only if response.d() is non-null and response.c() is true. If so, page is incremented and the items are posted through handler.a(...) into the adapter. A scroll listener compares layoutManager.y() plus n against I() minus 15 to decide when to fetch more. showProgress and hideProgress guard on x() before touching the view. The toolbar is set up by casting r() to AppCompatActivity and calling g().e(true) and g().b(true). The lifecycle hooks are b(Bundle), which calls f(true), and c(), which resets ButterKnife. None of these names says what it does, so the logic is only readable if you already know the mapping.

I want to rename, not to redesign. I work out each call from its context and from the same calls in sibling fragments. r() is cast to AppCompatActivity and passed as a Context, so it is getActivity(). x() guards view updates, so it is isAdded(). s() yields getDimensionPixelSize, so it is getResources(). On the response, d() returns the list, so it is body(), and c() is isSuccessful(). handler.a with a lambda is post. adapter.c() inside it is notifyDataSetChanged(). For the action bar, g() is getSupportActionBar(), e(true) is setHomeButtonEnabled and b(true) is setDisplayHomeAsUpEnabled. That matches how PhotoWhoLikedFragment resolves actionBar.b(true).

The RecyclerView case needs care, because a(...) is overloaded two ways. I tell them apart by argument type. The two decorators become addItemDecoration, and the OnScrollListener becomes addOnScrollListener. On the layout manager, h() passed to the divider is getOrientation(). In the scroll check, y() is getChildCount(), I() is getItemCount() and n() is findFirstVisibleItemPosition(). NotificationsFragment uses the same threshold logic, so I map these identically there. Getting any of these wrong would quietly shift the 15-item prefetch point instead of failing.

The lifecycle overrides are the riskiest edge. b(Bundle) with f(true) becomes onCreate with setHasOptionsMenu(true). c() becomes onDestroy, and ButterKnife.reset stays exactly where it was. Because both keep @Override, the compiler confirms each one really overrides a Fragment method. A misnamed hook would not compile, so it cannot silently fail to run. I also keep the existing comments about page and endReached keeping their values on a failed response, and about only page being reset in onCreateView. The control flow they describe does not change.

The same kind of rename is needed across the other fragments. PhotoWhoLikedFragment needs setArguments, the bottom-sheet callbacks, request.put and dismiss. NotificationsFragment needs getFragmentManager and the layout-manager calls. ProfileFragment needs getString and onPause. Keeping the mappings consistent across files is what makes me confident in each guess. Any remaining calls elsewhere in the project still need a look.

For testing, the first bar is that everything compiles against the support library with the @Override checks intact. Beyond that, a test should pin down the behaviour. The toolbar shows the up button and the options menu is registered. The progress bar hides after a response. A successful non-empty page advances page, while a null body or unsuccessful response leaves it unchanged. A scroll that brings visible plus first-visible to within 15 of the item count triggers the next load.